The apps tab shows its "pick something first" hint in a popup of its own, separate from the screen's popup, so hiding it through the screen leaves it up. The hint should use the screen's single popup, anchored on the apps grid, so there is one popup to show and hide.

Right now AppTabView builds a private PopupWindow from uncheck_pop_windown and shows it at the top of itself. ConnectFriendActivity has its own mPopWin, shown by showPopWin against mPopView. The two are independent, so HidePopWindown only dismisses the tab's copy. The screen's popup depends on a caller setting mPopView first, which is why the test sets it by hand to view_menu_app. I'll make the tab register its grid as ConnectFriendActivity.instance.mPopView in initUI. ShowPopWindown then delegates to showPopWin, and HidePopWindown dismisses the activity's mPopWin, which has to become public. The private field and its Gravity and ViewGroup imports can go. This relies on ConnectFriendActivity.instance being set before initUI runs, which needs a check.

In the test, the manual mPopView assignment and the R import go away. The test should then show that showPopWin works without help once the apps tab exists, which pins down that the tab really sets the anchor.